The focus-propagation helpers for ComposeView get the view's children through an unclear `h1_2.a` call imported from androidx.core.view. That makes the code hard to read and maintain. It should use the standard, readable way to get child views, with focus behaviour unchanged.

Right now the setters for `View.nextFocusDownIds` and `View.nextFocusUpIds` assign the id to the view itself. When the view is a ComposeView, they also pass it to `h1_2.a` and apply the same id to each view that call yields. The name `h1_2` is unclear, and nothing about it says "child views". The same pattern appears in `ComposeFocusBindings`, whose doc comment even refers to "every view from h1_2.a". I'll switch to the `children` extension from androidx.core.view, which reads plainly as the ViewGroup's direct children. I'll do this in both files so they stay consistent, and I'll update that comment too.

The behaviour should stay the same, assuming `h1_2.a` was producing the direct children as a sequence. That is worth confirming. `children` covers only direct children, not deeper descendants. A test should check that setting each property on a ComposeView gives the view and every direct child the same next-focus id. A non-Compose view should only get its own id set.